Each live-game test class checks on its own whether the game loop caught and printed an exception during a test. NpcJobsTest even redirects System.err itself to do this. Every such test should fail the same way on a loop exception, without each class wiring its own capture and check.

NpcJobsTest currently swaps System.err, on the first ready(), for a stream that copies every byte into a static ByteArrayOutputStream. An @After noFault then fails on any "Exception" in that buffer and resets it. PetAndProgressJobsTest and FunctionMenuJobsTest each carry their own near-identical @After over the failures buffer that LiveGame already fills from System.err. So the same check exists three times, and NpcJobsTest adds a second stream wrapped around the one LiveGame installs.

I'm moving the check into LiveGame as one @After, nothingFailedInTheLoop, that JUnit runs for every subclass. It sleeps 150 ms so one more frame draws what the test left on screen, reads failures, clears it and asserts no "Exception". In NpcJobsTest I drop the System.err wrapper, the errors buffer, noFault and the now-unused After import, and let the inherited hook do the job. The shared key helper moves up into LiveGame too, waiting for no loading and the loop being between frames. A test should still go red when the loop prints an exception, and the buffer must be empty at the start of the next test.